`SignatureStructure.getOptionalTagged()` returns the first explicitly tagged element of the sequence, whatever its tag number, and reads it as a key-usage bit string. When another explicitly tagged field comes before the key-usage field, the accessor reads the wrong element. It should return only the element explicitly tagged 1, or null when there is none.

Right now `getOptionalTagged` walks the sequence's elements. It stops at the first `ASN1TaggedObject` whose `isExplicit()` is true and calls `getBaseUniversal(true, BERTags.BIT_STRING)` on it. The tag number is never checked. If a structure carries some other explicitly tagged field earlier in the sequence, that field is either read as a bit string or fails to parse as one. The key-usage element tagged 1 is never reached. The Javadoc repeats the same "first explicitly tagged" wording.

The smallest fix is to add `t.getTagNo() == 1` to the existing condition. The loop then skips other explicit tags and keeps the `break` on a match. Elements that are not explicit stay skipped as before, and the method still returns null when nothing matches. I'll update the Javadoc to say "tagged 1".

Tests should cover three cases. First, a sequence where an explicit [0] comes before an explicit [1], which should yield the [1] bits. Second, a sequence with only a non-1 explicit tag, which should give null. Third, the ordinary case with only [1].